In the timestamp-tag entity homes (order, shipment, opportunity), an update fails when the only changed columns were set to null. Those columns are skipped when the SET clause is built, so the clause ends up empty. The code then still tries to strip a leading comma and run or batch an invalid statement. Such an update should quietly do nothing instead of failing.

Both the literal-SQL update paths and getPreparedStatement build the SET list by appending ",COLUMN = ..." only for columns whose flag is set and whose value is non-null. ETL_TS, for example, is written only when flags.get(2) is set and etl_Ts != null. The list then unconditionally calls deleteCharAt(0) to drop the first comma. If every changed column was nulled, the buffer is empty, so deleteCharAt(0) throws. Even without that, the resulting "update ... set" would be malformed.

The fix is a guard right after the SET list is built and before deleteCharAt. The void update path returns, and the count-returning variant returns 0, since no rows are touched. getPreparedStatement returns null when there is nothing to set. addToBatch, its caller, must then check for null and return before it looks up the batch map, so that nothing is queued under a null key. I could instead change how nulled columns are treated and write them as NULL. That would change what gets persisted, though, so I am keeping the current rule that nulls are skipped. The same guard is needed in the shipment and opportunity homes. Tests should cover a record whose only change is a nulled column. Update should not throw or execute anything, the count variant should return 0, and addToBatch should queue no batch. A normal non-null change should still produce the same statement as before.